On the return-visit reminder sale order list, pulling to refresh wipes the page counter before the request has returned. If the refresh fails, the list still shows the old data but loses track of how far it was loaded. The next load-more then asks for the wrong page. A refresh should still always fetch page 1. The counter should change only once the refresh actually succeeds.

Right now onRefresh sets lastPage to 0 and then asks mPresenter.getReturnVisitReminderSaleOrderList for page lastPage + 1, which is 1. So the request is right, but the reset happens too early. If the network call fails or comes back empty, the rows on screen are still the ones loaded through several pages, yet lastPage says 0. A later load-more would probably then ask for page 1 again and append duplicates or go out of sync. The reset only exists to make the page number come out as 1, so I can pass 1 directly and leave lastPage untouched in the listener.

I still need to check the success callback for the list. It must set lastPage to 1 when a page-1 result replaces the data. If it only increments or assumes the listener already reset the counter, that path needs adjusting as well. I'll also update the comment so it says that lastPage changes only when the refresh succeeds.

A test should pin down three things. A refresh always requests page 1 whatever lastPage was. A failed refresh leaves lastPage as it was. A successful refresh leaves lastPage at 1.